This coroutine task class no longer agrees with the types it works with. It still refers to an older feed view model type, an old state-holder type for the notification store, a `selectedTab` field on the notifications UI state, and a `mentions` field on `NotificationItem`. The objects it receives and the model classes it reads no longer have those shapes, so the code does not line up with the rest of the feed and notification code. It should work with the current types and field names. Its behaviour must stay exactly the same: keyboard-gated launches, tab selection from the pager, marking notifications read, and search resets.

The class dispatches on a byte kind. Kinds 17 and 18 build a new task from a value and an extra argument. For 17, invoking it launches a `DispatchJob` in the feed model's scope only when the `KeyboardController` reports it is not open. For 18, it reads the pager index from the `LazyIntProperty` and calls `selectTab` with the matching entry of `FeedTab.FEED_TABS`. Another branch marks notifications as read. It looks up the selected tab's list in `itemsByTab`, treats a missing tab as empty, and collects the visible ids that match. If any were opened, it updates the store's state, rebuilding each `NotificationItem` with `read` set to true and every other field carried over.

The problem is that these branches name types and fields that have moved on. The feed model passed through kinds 17 and 18 is cast to `FeedViewModel`. Neighbouring code such as `DeferredSheetInvoker` already handles a `FeedViewModel2`, and `ActionTask`, `ConsentProbe` and `ScenePanel` in the episode cards move to it alongside this class. If callers hand this class a `FeedViewModel2`, the old casts would probably fail at runtime, or fail to compile if the old type is gone. For the same reason, the notification store's `state` needs to be typed as the kotlinx `MutableStateFlow` it actually is, not `StateHolder`. The UI state's tab field is `tab`, and the item field carried into the rebuilt item is `images`, not `mentions`.

I could keep the old names alive through a bridging type or accessor aliases. That would leave two names for one concept and hide the mismatch. Aligning the declared types and field reads with the real model classes is smaller and keeps the casts honest. It matches what the other files do, so I am doing that. In the search branch, the empty results value is currently declared as `EmptyItems`. I am widening that local to `List`, as `FeedUtilsKt` and `ShareSheetContent` do for the same singleton, so that what is handed to `results.setValue` is declared as a plain list.

Behaviour has to be preserved. The `NotificationItem` constructor takes the carried-over list in the same position `mentions` held, before `payload`, the `true` read flag and `groupId`. I need to confirm that `images` really is the field in that slot, or the constructor would take the wrong data. A tab missing from `itemsByTab` must still fall back to `EmptyItems.INSTANCE`. An empty `openedIds` must still mean no state write and no launch. The pager index is still used directly with `FEED_TABS.get`, so it must stay a valid position. I am not adding any bounds handling here.

Other places still need checking. Anything else that constructs these tasks with kind 17 or 18 must pass a `FeedViewModel2`. The update loop over `c1` needs a look to make sure its compare-and-set style calls still resolve against `MutableStateFlow`. Any remaining readers of `selectedTab` or `mentions` elsewhere will need the same renames.

A test should cover four things. With the keyboard open, kind 17 launches nothing, and with it closed, it launches once. Kind 18 selects the tab at the pager's index. Marking items read sets `read` to true and keeps id, texts, `images`, `payload` and `groupId` equal to the originals. It should only touch ids present in the current `tab`'s list. When no visible id matches, the store's state object stays the same instance.